The "your downloads" list is filled by a background scan that adds each found song to the adapter's list from the worker thread. The UI is only notified of the change afterwards. This means the RecyclerView's backing list changes off the main thread while the list may be laying out. That can cause inconsistency crashes or stale rows. Scanned songs should join the list only on the UI thread.

Today ScanDownloadsTask creates a fresh downloads list and its adapter in onPreExecute. doInBackground walks external storage, and for each item that passes its allOK check it calls downloads.add(item) and then publishProgress(). onProgressUpdate just calls adapter.notifyDataSetChanged(). The ArrayList the adapter reads is therefore mutated on the background thread. The RecyclerView may be binding or measuring at that moment, and Android expects adapter data to change on the main thread right before the notify. The comments on the class and in onPreExecute even describe adding items from doInBackground.

The fix is to pass the item through the progress channel. I change the task's progress type from Void to DownloadItem, call publishProgress(item) in the worker, and do downloads.add(values[0]) followed by notifyDataSetChanged() in onProgressUpdate. Copying into a separate list and swapping it in at onPostExecute would also work, but it would lose the one-at-a-time appearance the current design wants. Synchronizing the list would not fix the thread rule at all. Each publishProgress call here carries exactly one item, so reading values[0] is enough. I also reword both comments to match. The test should hold the serial executor, let the scan finish, and confirm that downloads is still empty until the main looper runs. After that it should hold the one expected song.